Several methods on GameRules have uninformative parameter names like i and i2, and the grading method is called gradeCombo even though the result screen passes it the star count. That misleads readers about what the value means. Rename the grading entry point and give the parameters meaningful names, with behaviour unchanged.

Right now isAtLeastOne takes i and returns i >= 1. hasRoomFor takes i and i2 and returns i + 1 < i2, and its comment says it needs two steps of room. gradeCombo maps 1, 2 and 3 to GOOD, GREAT and PERFECT and everything else to MISS. ZenvorioResultActivity passes stars to both isAtLeastOne and gradeCombo, so "combo" is just the wrong word, and hasRoomFor's arguments are probably the index and the category's problem count. I'm renaming gradeCombo to gradeStars and naming the parameters stars, index and problemCount. Keeping the old name as a deprecated alias is possible, but the callers are few enough to update directly. nextLevel still has an int i that I'm not touching here, since I haven't pinned down what it means yet.

No logic changes, so the edge cases stay as they are: 0, negatives and 4 all grade as MISS, and 3 with 5 is room but 4 with 5 is not. The result activity and ZenvorioGameTest need the new name. The test should keep checking 0 through 4, and I'll rename it starGradesAndLevelProgress.